The irrigation site and water supply update form has several location and input problems. The saved visit position is whatever the location held the moment the form opened, often before any real fix, rather than the position at save time. Pausing the form starts location updates instead of stopping them, which drains battery in the background. Typing a partial number such as "." into the head difference or farmer estimate fields, or ending a site walk with such an estimate, crashes the form. The saved position should be current, pausing should stop tracking, and unfinished numbers should count as 0.

In onCreate the form calls setBlurRadius(1) and beginUpdates, then at once copies getLatitude and getLongitude into the locals lati and longi. The save handler turns those locals into strings with a trailing space and stores them. The first fix has almost certainly not arrived by then, so every saved record gets the position the library had at startup, and any later fix never reaches the database. The onPause override calls beginUpdates rather than endUpdates, which looks like a copy slip: leaving the screen keeps, or restarts, tracking.

The parsing crashes come from Double.valueOf and Double.parseDouble being applied to any non-empty trimmed text. The fields are numeric, but "." or "-" are legal intermediate states while typing. The text watchers on headDifference and the farmer estimate field run on every keystroke, so typing a leading dot throws NumberFormatException straight out of onTextChanged. The same thing happens in both end-site click handlers when they compare the farmer's estimate with the GPS area through calculateAreaDifference.

For the coordinates, I will drop the onCreate locals and read mLocation.getLatitude() and getLongitude() inside the save handler, keeping the trailing-space string format that the stored records already use. The code could suggest keeping the early capture and refreshing it from a listener. That would only duplicate what the location object already holds, and it would still leave a stale value if no callback fires. Reading the latest fix at save is simpler and matches what the field means. Form and FormWaterResource have the same early-capture pattern and get the same treatment, so the three forms stay consistent.

For parsing, I will wrap each parse in a catch that falls back to 0. That is exactly the rule the code already applies to empty text: an empty estimate is passed as 0, which never shows the warning, and an empty head difference keeps the save button and pump inputs visible. I considered an input filter on the EditTexts, but it would not cover every partial state, and it would change typing behaviour. The fallback reuses an existing rule, so the comments only need to say that non-numeric text counts as 0 as well.

onPause must call endUpdates. In both end-site handlers I also clear the listener with setListener(null) after endUpdates. The listener set when a site walk starts probably appends points to mapSite1 or mapSite2. If onResume begins updates again, which I still need to confirm, a leftover listener would keep adding points to a site the user has already finished. One edge case remains open: saving before any fix still stores whatever default the library reports, as it does today.

Tests should open the form through a lifecycle controller so they can pause and resume it. A small helper beside the existing open fixture, returning the ActivityController, makes that possible. The tests should check three things. Pausing stops updates. Typing "." into headDifference or the farmer estimate does not throw, and the UI behaves as if 0 had been typed. A fix that arrives after the form opens is the position that ends up in the saved latitude and longitude strings, trailing space included. Ending a site walk and then resuming should add no further points to that site.